The search-permission click handler still routes everything through opaque helpers: it launches SearchActivity with the unclear com.blankj.utilcode.util.a.d, shows toasts with ToastUtils.b, and persists the fix through GsonHelper and PrefsHelper. Readers cannot tell what these calls do. Other screens are being moved onto the named utilcode APIs, so this handler should read the same way. Behaviour must not change: the same "myLastLocation" key, the same JSON, and the same toast text.

The click handler first checks whether curMyLocation or lastMyLocation is still within activity.locationMaxAgeMs. If it is, the handler opens SearchActivity through the short-named call com.blankj.utilcode.util.a.d. If not, it requests a one-shot fix from activity.locationService. On a valid result it updates curMyLocation and serialises the bean with GsonHelper.toJson. It stores that under "myLastLocation" with PrefsHelper.getInstance().putString(..., false) and then opens search. An invalid fix gives a ToastUtils.b message instead. The logic is fine. The problem is that none of these names tell a reader what happens.

The same cleanup is happening elsewhere. MainActivity, the mine fragment and UserSession are moving to SPUtils, GsonUtils, ActivityUtils, LogUtils and ToastUtils.showShort. I'll do the same here and not add another wrapper of my own. The key point is that MainActivity's onMapLoaded reads "myLastLocation" via SPUtils.getInstance().getString and parses it with GsonUtils.getGson() into PoiBean. The writer therefore has to use the same default prefs instance and the same key. SPUtils.put(key, String, false) matches the old non-commit flag. GsonUtils.toJson should produce JSON that the reader can parse. The GsonHelper and PrefsHelper imports can go. Lock, OnceLocationConsumer and the location globals stay.

A test should pin down three things. First, after a valid fix, "myLastLocation" holds JSON that parses back to an equal PoiBean. Second, SearchActivity is started in both the fresh-cache branch and the post-fix branch. Third, an invalid fix shows "定位失败，请检查网络" and does not start the activity. I still need to check whether any other callers of the old helpers remain.